The Trialpay offerwall misbehaves after it has been opened once. If the player closes it and opens it again, the same preloaded web view cannot be shown, because it is still attached to the old, closed activity. Separately, pressing a non-back key such as volume up on the offerwall's home page wrongly reports the ad as closed. Reopening should work, and only a real back press should report a close.

When the offerwall activity builds its layout, it adds the static m_offerWallWebView to rootView. If an earlier OfferwallActivity has closed or been recreated, the web view probably still has that old layout as its parent, and adding a view that already has a parent fails. I want to detach it from any current parent just before adding it. That is simpler than tearing the view down when the activity finishes, and it also covers recreation, where the old activity may never detach it cleanly. In Preload I also call DeleteAd before creating a new WebView, so a second preload clears the old one instead of leaking it. In onKeyDown's fallthrough branch, where the web view cannot go back, the code currently fires AD_TP_CLOSED for any key. I'll fire it only for KEYCODE_BACK and still pass every key on to super.onKeyDown.

For tests, the preload test gets a new final step. After the close, it starts the offerwall again, builds the new activity from the next started intent, and asserts that the same web view is child 1 of the new root. The back-navigation test sends a volume-up key first, before the back presses. The existing assertion that the calls list holds only AndroidTrialpayEventCallback[2] then shows that no spurious close event was recorded.